The due-date adapter for task due-date changes, and its siblings, read and write Instant values through an unrelated `HomeComposablesKt.emptyState` object and odd wrapper types. Due dates should go through the real Instant scalar adapter and the standard nullable wrapper so they parse and serialize correctly.

Right now `OnTaskChangeDueDateSuccessAdapter` takes its Instant adapter from `HomeComposablesKt.emptyState`, typed as `InstantScalarAdapter`. It wraps it in an `OptionalValueAdapter`, then in a `NullableAdapter`, to read `dueDate`. The write path uses the same `emptyState` reference. A field with a name like that probably isn't an Instant adapter, and the mismatched types make the code hard to trust. The fix is to use `InstantAdapter.INSTANCE` for both reading and writing. The inner optional layer becomes a plain `NullableAdapter`, which matches what the catching layer already is.

The same substitution is needed in `ActivityAlertAdapter`, both snooze-status adapters, `TaskActivityAdapter` and `EmojiSettingSerializer`. In each, `ApolloAdapterFactory`, `OptionalValueAdapter` and `NullSafeAdapter` wrappers become `NullableAdapter`, and the needed import goes in where it is missing. The behaviour stays the same: readResult starts as null, so a swallowed field error clears any due date read earlier, and a null dueDate is still written as an explicit JSON null. A test should round-trip a present dueDate, an explicit null, and a field error.